The inquiry screens need tests for how they behave around error replies and filter changes. When the back end answers with an error, such as an unknown user, subsidiary or TO number, the message should appear once. It should not pop up again just because the screen is paused and resumed. A screen whose first load failed should ask again on resume once the cause is fixed. Clearing the POD filter on the vessel schedule should bring back a full, pageable list. Picking a port should return a proper OK result. These behaviours are easy to break silently.

The shipment inquiry tests already cover the happy paths. Picking a port from the POD list fills the vessel screen's POD name. A filtered vessel schedule shows the expected dates and vessel. The B/L details render their cargo and charge tables. What they do not cover is what happens after a search that narrows or fails, and what a pause and resume does to a screen in that state. Those are the paths I want to pin down: an error dialog that reappears on every resume, a screen that never retries, or paging left hidden after a narrow search.

First I tighten the POD pick test. It currently forwards whatever result code the POD screen set straight into the vessel screen. If the POD screen ever finished with a cancelled or default code, the test could still pass depending on how the vessel screen reads the intent. So I assert that the result code is Activity.RESULT_OK before handing it on.

For the vessel schedule I extend the filtered test. After the narrow search I clear edtPODName and search again. I expect a full page, 21 rows counting the header, and btnNext to be shown. The real concern is that paging state from the small result carries over, or that the Next button stays hidden because the previous page was short. The companion order and stock tests make the same check, so this one matches them.

The main new test follows the error path across three screens. For FreightKPIActivity I set GlobalVariable's user id to "nobody". I build the activity and wait for the alert "User 'nobody' not found". Then I restore USER and do pause().resume(). The KPI grid should then fill to 6 rows, which means a failed first load is asked for again on resume. PODInquiryActivity needs the opposite check. I search "an" and get 11 rows. Then I switch the SUBSIDIARY meta info to "9999" through the activity's dbManager and search again. I expect the alert "Subsidiary '9999' not found" and a grid cut back to just its header. That is a stale-results check, since old rows should not sit under an error. After pause and resume, ShadowDialog.getLatestDialog() must be the same instance, so no second dialog opens. TOTrackingActivity with "TO-NONE" gets the same same-dialog check.

A few things need care. The test reaches into dbManager on the POD activity, so I have to confirm it is accessible from the test package. I also put the subsidiary back to "1001" afterwards so later steps see normal data. Sharing one test across three screens means the latest-dialog identity check must come right after each alert. Otherwise an earlier dialog could be compared by mistake. The helpers latestAlertMessage, waitUntil, type and search probably live in AppTestBase already, but that is worth a glance.

I need ActivityController, Dialog, GlobalVariable, assertSame and assertTrue imported. Using controllers instead of the open helper is deliberate, because I need the lifecycle handles to drive pause and resume. Whatever production changes these expectations force happen in the activities themselves. This file only records the behaviour.